The util package spreads small helpers across several overlapping classes. HtmlUtil is one of them, and callers have to know which class holds which helper. The ranking adapters should get their font-colour wrapping from the consolidated lottery helper, like other screens, so the scattered utility can go away.

In EuropeRankingAdapter, buildColoredText calls HtmlUtil.wrapFontColor. It passes "#ff0000" when isRed is set, "#333333" for "black" and "#999999" for "gray". For any other colour it returns an empty string. The behaviour is fine. The problem is the dependency on HtmlUtil, which is being folded into LotteryHelper as part of a wider consolidation. FuCai3DFragement already moves its Tools calls to LotteryHelper, and RankingAdapter has the identical method and changes the same way.

The least risky move is a straight call-site swap to LotteryHelper.wrapFontColor with the same arguments. I leave the branching alone, including the empty-string fallback for unknown colours. I have to confirm that LotteryHelper really exposes wrapFontColor(String, String) and that its output matches HtmlUtil's, and check whether any other HtmlUtil callers remain before deleting HtmlUtil. A test should pin down the exact markup for red, black and gray, plus the empty string for an unrecognised colour.